The admin UI's message-keeping base action is wordier than it needs to be. It carries a serialVersionUID nobody relies on, repeats type arguments, and uses prefixed session keys. Its execute declares a broad checked exception it never throws. I want it as short and plain as the rest of the trimmed identity code, while still keeping messages across requests until the index page shows them.

ManagedAction stores info and error lists in the session under "identity.info" and "identity.errors" through kept(). loadMessages copies them into the action messages and errors, then clears them. execute just loads and returns SUCCESS. I'm shortening the keys to "info" and "errors", using the diamond in the computeIfAbsent factory, and dropping serialVersionUID. The lists only live in the session map, and the "identity." prefix adds nothing there. I still need to look for any page or other class that reads the old key names directly, since those would silently show nothing after the rename.

I'm also dropping throws Exception from execute, because loadMessages throws nothing checked. The catch is that subclasses overriding execute can no longer declare throws Exception. Every action extending ManagedAction needs checking, and any that does checked work has to handle it itself. The Struts test should pin down the behaviour that matters. A message added in one request must show up on the next index request within the same session. It must show up only once, and errors must stay apart from info.